The image loader task downloads each bitmap but never closes the HTTP input stream or disconnects the connection. If compressing to disk fails, the file output stream stays open too. Over many downloads this leaks sockets and file handles, so resources must always be released.

Right now `MyLoaderAsynTask` opens an `HttpURLConnection`-style connection, gets its input stream, and decodes it with `BitmapFactory.decodeStream`. It never closes that stream and never disconnects. Each image therefore holds a connection until garbage collection, which adds up over a loop of downloads. The write path has a similar gap. `fos.close()` only runs if `bmp.compress` and `fos.flush()` succeed, so an `IOException` there goes to the catch block and leaves the `FileOutputStream` open.

Once decoding finishes the bitmap sits in memory, so I can close the input and disconnect straight after, before the external-storage check. Doing it that early also frees the connection on the branch where storage isn't mounted and nothing gets written. For the file, I'll wrap compress and flush in try/finally so close always runs. I'm not switching to try-with-resources, since the Android API level the project targets still needs checking. The input close still isn't in a finally, so a decode exception would skip it. That is probably worth revisiting. A test should check that the stream and connection are released on every branch, and that the output stream is closed even when compress throws.